In the Roulette statistics chart, the counts for rounds where the budget ends even and rounds where it drops are stored in each other's slots. The running tallies therefore get mixed up between the two outcomes. Each outcome should increment its own counter, so the chart and stored totals stay consistent.

In this branch, when budget equals budgetReset, the code reads and increments list2 at index 2, then writes that value to bar3's seriesEven bar. In the final else branch, where the budget has dropped, it increments index 1 and writes it to seriesLess. The later loss handling works out tempTotalV from the gap between budgetReset and budget. The slots are crossed: the "even" tally lives in the slot the rest of the code probably treats as "less", and the reverse. The chart is then fed from list2 slots that do not match their series. I infer this from how the series names pair with the indices. I should still check the other places that read or initialise list2.

The fix is to swap the indices so the even case uses index 1 and the loss case uses index 2. Both the get and the set change in each branch, and the setValue calls stay as they are. I am not renaming the series or moving the dataset calls, because the series labels are already right and only the storage slots are wrong. A test should play one even round and one losing round. It should then check that list2 at index 1 and seriesEven both show one, and list2 at index 2 and seriesLess both show one.